Numeric data columns in the chart code are still read as if they returned untyped objects. Almost every call site that takes an item, minimum or maximum from a value column, or fetches an item from a typed collection, wraps the call in an explicit (Double) or other cast. The scale legend, the range and stacked series calculators, and the spline series all do this. The casts add noise, hide the real types, and make the arithmetic hard to read. These call sites should read the typed values directly, and behaviour should stay exactly the same.

In the scale legend, brushRatio and sizeRatio are computed by subtracting the column minimum from an item and dividing by the column's range. Every operand carries a (Double) cast. The min and max labels cast the minimum and maximum to Double before calling doubleValue and rounding to three decimals. The other touched classes do the same thing with getItem, getMinimum and getMaximum, or with typed collection lookups such as getAlternateViews().getItem(key) and getMarkers().getItem(currentMarker). The need comes from the columns and collections probably now being declared with their element type. The casts are then redundant and only obscure the code. My plan is to drop the casts so that the calls return Double, or SeriesView or Marker, directly.

The arithmetic does not change. Auto-unboxing of Double in the subtractions gives the same doubles as the explicit casts did. The NaN handling also stays as it is: when the minimum equals the maximum, 0/0 still yields NaN, the brush ratio still falls back to 0, and the size ratio still falls back to the brush ratio. No difference remains. Unboxing a null item throws a NullPointerException just as casting and unboxing did, so null behaviour is unchanged. I keep the doubleValue() calls on the min and max labels rather than rewriting them, because that keeps the change purely about casts. The view class duplicates the label formatting and gets the same treatment, so the two stay consistent.

Every call site I touch has to compile against the typed signature. Any remaining caller that still relies on Object returns needs a look. Tests should pin down that the min and max labels round to three decimals, with 12.34567 shown as 12.346. They should also check that the ratios normalise correctly, with 15 in the range 10..30 giving 0.25, and that a column with equal values still produces the NaN fallbacks.